Running /announce with an argument other than sleep or awake currently acts as if it were a valid toggle. It reports a bogus announcement state and writes a junk key into the config. Unknown arguments should instead get the usage message and leave the config unchanged, just as a missing argument already does.

In AnnounceCommand the argument goes straight into building the config key "announce." + arg + "-broadcast". The code loads the config, flips that boolean and saves it. It then capitalises arg and tells the sender "<Arg> announcement turned on/off". So "/announce foo" probably creates an announce.foo-broadcast entry and replies "Foo announcement turned on". Only the two keys sleep and awake mean anything. I'll reject anything else before the config is loaded, sending "Correct format: /announce <sleep|awake>." and returning. A blocklist of bad inputs would miss cases; an explicit check against the two allowed values avoids that. Because arg is now always one of those two, the comment warning that substring throws on an empty argument no longer applies, and I'll shorten it.

The test should run "/announce foo" and then put Carol to bed and wake her. It must assert that the only output is the usage line, so the bed and wake events produce no broadcasts. It must also assert that the config file contains no "foo".